In the identity center screen, the array of franchisee status codes is called `numbers`, which says nothing about what it holds. It sits beside `texts` and is matched to it by position, so readers must study the lookup code to learn these are status codes. Give it a name that states its purpose, without changing how statuses are shown.

The field `numbers` holds the nine franchisee status strings, "3" through "-1". At setup, after `statusCodeList` is cleared, it is copied into that list. `updateFranchiseeStatus` then looks up the incoming status with `indexOf` and uses the index to choose an entry from `texts`. The name `numbers` hides that the array is the code half of a positional pairing with `texts`. It also reads as if the values were numeric, but they are strings compared by equality. Renaming it to `statusCodes` makes the pairing plain and fits the existing `statusCodeList`.

This is a rename only. The values, their order and the `texts` array stay the same, so every index still maps to the same label. For example, "10" still shows "待上传发票", and "1" and "13" both show "已认证". The field is private, so the only other places to update are the `Arrays.asList` call in setup and the comment that names it in `updateFranchiseeStatus`. Behaviour does not change. A test could still check that each code resolves to its expected text and that an unknown code leaves the text as it is.